The watch licenses details screen no longer builds against the current wear companion library. The license index no longer exposes its keys and names through the old accessors, and the settings string resources now resolve under the app's main R class. The screen should build again and still list license names, show the fetch-error dialog and show the toolbar title.

Right now the result callback in WatchLicensesSettingsDetailsFragment treats a non-failure result as a LicenseIndex. It maps index.zza to each key's zza to get the license names. On failure it hides the progress frame and shows a MaterialAlertDialog that cannot be cancelled, whose neutral button finishes the activity. The toolbar title comes from about_setting_title. Both the index mapping and the R references point at things that no longer resolve. The library now offers licenseKeys on LicenseIndex, and LicenseKey has a name. The strings live under com.bravetec.summit.companion.android.R and not the settings module's R.

I'll map licenseKeys to name, casting each element to LicenseKey the same way the sibling WatchLicensesSettingFragmentLambda is being updated. Probably the list's element type isn't exposed precisely enough to skip the cast. I'll also repoint the three string references at the main R.

The sibling also moves to Result<LicenseIndex?, *>, so I'll check this fragment's result typing matches. The failure path and the finish behaviour stay as they are. A test should check that a successful index yields its key names in order, and that a failed result shows the error dialog with the expected message and button.